The code uses bare magic values in places where the Android framework already has names for them. The preferences mode is written as 0, the target API as 13, and the random map pick as a fixed 12. Readers have to decode these, and the hardcoded count breaks silently if the id list changes size. Each one should state its meaning. The test checking the stored high score should match the activity.

Right now MainActivity opens the "quavavel" preferences with a literal 0, and MainActivityTest reads them back the same way. The 0 is the value of private mode. Swapping in MODE_PRIVATE in the activity, which inherits it from Context, and Context.MODE_PRIVATE in the test keeps the behaviour and makes the intent plain. The test needs an import of android.content.Context for this. The @TargetApi(13) annotation gets the same treatment: Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so only the import of android.os.Build is new.

LoadMap is the one spot where behaviour could actually go wrong. It picks a screen with Math.random()*12. That index is only correct while ids has exactly twelve entries. Using ids.length ties the range to the array itself, so adding or dropping a map can no longer cause an out-of-bounds index or leave maps that never get picked. The existing high score assertions in the test should pass unchanged, since the stored value and mode stay the same.